Analytics events across the app are sent by reaching into an internal field of the Firebase Analytics object and calling an unclearly named method on it (`b.zza`), rather than through the SDK's public event-logging API. This is fragile: any SDK update can rename those internals and break or silently drop event tracking. All event logging should go through the supported public API, with the same event names and parameters as today.

In CartFragment, the explore-menu click and the minimum-order-value event both reach `App.firebaseAnalytics.b.zza(name, bundle)`. The explore-menu case also pulls the instance into a local `FirebaseAnalytics` variable and builds an empty Bundle first. The same pattern shows up in HomeFragment, SplashVideoFragment, the menu screens, several view models, BaseFragment, SideMenuBaseFragment and SplashRepository. The cause is simply that nothing goes through `FirebaseAnalytics.logEvent(String, Bundle)`, the documented entry point that should end up in the same logging path.

I'll switch each call site to `App.firebaseAnalytics.logEvent(...)` and keep every event name and bundle key exactly as it is. That includes the "EventCategory"/"EventAction"/"EventLabel" values in the minimum-order event, so dashboards don't notice anything. Where the local variable existed only to reach `b`, I'll inline it and pass `new Bundle()`. Then the `FirebaseAnalytics` import becomes unused and can go. It stays in CartPrepareTask, which still uses `FirebaseAnalytics.Event.ADD_TO_CART`. Other files probably have the same calls and still need a search for `.b.zza`. A test should check that each click handler logs the expected event name with the same bundle contents.